The update check tells users to update whenever the server's version code differs from the installed one, even when the server's code is older. For example, a user on 12 is pushed to "update" to 11. Only a newer server version should prompt an update. Anything else should report the latest version.

Right now MainPresenter parses version.getCode() with Integer.valueOf and compares it to AppUtils.getAppVersionCode() using inequality. Any mismatch calls baseView.shouldUpdate, so an older server code is treated as an update. The comment above the check even states this, using the example of installed 12 and server "11". The fix is to switch the comparison to strictly greater-than. Then an equal or lower server code falls through to baseView.lastestVersion. I'm rewriting the comment to describe the new rule, keeping the same example, which now leads to latest version.

The parsing stays as it is. A non-numeric code still throws from Integer.valueOf, and how that error is handled probably needs a separate look. Tests should cover three cases: a server code greater than installed, which calls shouldUpdate; an equal code, which calls lastestVersion; and a lower code, such as 11 against 12, which also calls lastestVersion.